When a hot buying request page fails to load, the paging source reports a blank error and throws away the real cause. Cancellation is also turned into an error. Load failures should carry the actual exception so the UI and logs can show what went wrong, and cancellation should propagate normally.

In HotBuyingRequestPagingSource.load, the catch block takes any Throwable and returns LoadResult.Error(Throwable()). Two things go wrong. The original exception is lost, so whatever reads the error cannot tell a network failure from a parsing failure. Because the catch is so broad, it also swallows CancellationException, and a cancelled coroutine then looks like a failed load instead of ending cleanly. I'll rethrow CancellationException first and otherwise return LoadResult.Error(e). I'm keeping the broad catch instead of narrowing it to specific exception types, because the repository can probably throw many kinds.

The empty-flow fallback from firstOrNull still yields LoadResult.Error(Throwable()). That case has no cause to pass along, so I'm leaving it. BuyingRequestListPageSource and MatchedBuyingRequestPagingSource use the same pattern and get the same fix. A test should check that a repository exception arrives as the throwable of LoadResult.Error, and that cancellation is rethrown rather than wrapped.